The folder screen's term sheet now reads its list of suggested folders and its per-folder term-sheet counts from the sheet list view model. Today that view model exposes neither, so the sheet cannot be wired up. It should expose both: the suggestions show as loading, and there are no counts.

The folder screen now calls FolderDialogsKt.termSheetScreen with a suggestions list and a counts map, where it used to call FolderScreenParts.TermDetailSheet. The term picker is likewise switched to FolderDialogsKt.importDialog. That sheet wants a state holder for the suggested folders and a map of term sheets per folder id. SheetListViewModel, which backs this screen, offers neither. Nothing here loads folder suggestions or knows per-folder counts, so I should not pretend to compute them.

I'll add a termSuggestions state created through f2.b_2.x(null), alongside the other f2.m1_2 fields. Null is the sheet's "not loaded" signal, so it renders as loading rather than as an empty list. I'll also add termCounts(), which returns Collections.emptyMap(). Returning an empty list or inventing counts would mislead users, so I'll say in the doc comments that this screen loads neither. A test should check that termSuggestions starts as null and that termCounts() is empty, not null.